The web-work screens, such as the do-work browser and the Cordova test page, need three things from the shared e-paper API that it cannot provide today. They need to read a local resource or answer file off the main thread, with a missing file reported as a displayable "resource file does not exist" message. They need to fetch the answers kept for a submitted work through getAnswers, for either video explanations or an online paper. They also need to submit a student's answers for one resource in a chapter. Without these, loading a work and handing in a work do not function.

EpaperApi has a placeholder slot for the web-work methods and nothing in it. Callers are already written against it. CordovaWebViewTestActivity's loadAnswersByWork calls getAnswers(answerKey, flag, …). Its loadResourceData needs a plain text read of a resource file. The new UI callbacks, ResourceFileCallback and CorrectAnswerFileCallback, expect the file text as the success payload. I am filling that slot so these callers have something to talk to.

For reading a file, I run the work on TaskExecutor with priority 5, since it is file I/O. What that number means still needs a look. The failure contract matters because ResourceFileCallback.failed(Object) casts the error straight to Integer and shows it as a string id. So when the path is not a regular file, I post failed(Integer.valueOf(resource_file_not_exist)) onto handler myself, and not through the generic error path. A genuine read error goes through deliver(listener, false, e.getMessage()). The doc promises that this becomes failed(-1, message), so that callback lands in its int-code branch and shows the same toast. I still want to confirm deliver really maps false to that overload and posts to the main thread. A path that exists but is a directory counts as missing, which fits how the UI treats it.

getAnswers chooses by type. Type 1 goes to ONLINE_PAPER_ANSWER_URL and is parsed with TempWorkAnswersListToken. Anything else goes to the video-explain URL with VideoExplainWorkAnswersListToken. The doc names type 0 for videos, but any value other than 1 falls to the video branch. I choose that over rejecting other values, because callers pass a flag that is probably only ever 0 or 1. I rely on the existing params/send helpers so the request shape matches the other API methods, and I do not build a separate client.

submitWorkAnswers takes the resource from module.getResourceList().get(position), so a bad position fails before any request is sent. It fills version, parent version, name and type from that content, and package and catalogue from the DownloadInfo. requestId goes along so a resend stays a single record on the server. workStatus is 1 when finished and 0 otherwise. The answers are serialized with Gson against a caller-supplied Type, because the list is generic and erased at runtime; without the Type, Gson could not serialize the element type faithfully. oldDoWorkId may be null when nothing is replaced. Whether params tolerates a null value or sends the literal text "null" needs checking. The listener is wrapped so it hears success() and then success(data) with the kept Answer, which carries the doWorkId. Failures pass through unchanged in both overloads.

Besides this, CordovaWebViewTestActivity has to switch its resource load to the new reader. ModuleContent gains equals/hashCode on versionId, probably so the activity can match the work's resource inside the module list. Other callers of the old loader should be checked.

Tests should pin down several things. A missing path yields failed(Object) with the string id on the main thread, and a read error yields the int-code failure. Type 1 and type 0 hit the paper and video URLs respectively. Submission sends workStatus matching finished, the serialized answers and requestId. The listener receives the no-argument success before the data success.